The password field, like its sibling text fields, still takes its active-state background colour and its watermark painting from the old LauncherStyle helper. Those helpers now live on UiComponents. The field should draw its prompt and its active background from that shared home, so that every launcher input looks and behaves the same.

Right now WatermarkPasswordField resolves its background in one of two ways. When the FieldState is active it uses LauncherStyle.ACTIVE_BACKGROUND. Otherwise it falls back to the UIManager colour "LoginInput.background". Its drawWatermark calls LauncherStyle.paintWatermark with the field's padding, the watermark text and the watermark-or-text colour. WatermarkTextField and LauncherTextField are being pointed at UiComponents: the constant becomes ERROR_BACKGROUND and the painting call becomes paintLabel. So this class has to follow, or the inputs end up split across two styling sources. I'll swap the import and the two references and leave the argument list exactly as it is. That way the padding, the alignment flags and the colour choice don't change.

This is a rename, not a rewrite. The inactive path, shouldDrawWatermark and the colour logic stay as they are. A test should pin down that an empty, unfocused field still paints the prompt. It should also confirm that an active state gives UiComponents.ERROR_BACKGROUND. I still need to check whether anything else in the project imports LauncherStyle.